The loading spinner in the pull-to-refresh header only animates on the first refresh. Once it stops, later refreshes show a frozen spinner. Every refresh should show the spinner moving, so users can see that loading is under way.

Right now the constructor of LoadingRefreshHeader calls spinner.start() once, straight after it creates the ChrysanthemumView. The comment there says plainly that nothing in the class starts it again after it is stopped. onStartAnimator, the callback the refresh layout calls when a refresh animation begins, has an empty body. So once the spinner has been stopped, probably somewhere in the finish path that still needs a look, every later refresh shows a still image. The natural fix is to call spinner.start() in onStartAnimator. That ties the animation to each refresh rather than to construction.

I'll keep the constructor call so the first showing behaves as it does today. That means start() may be called on a spinner that is already running, so I should check that ChrysanthemumView.start() can be called twice without harm. The constructor comment has to change to say onStartAnimator restarts the spinner. A test should run two refresh cycles in a row and check that the spinner is running at the start of the second one.